The debug-logging call sites use several inconsistent spellings for the logger's tag and debug switch and for the int and string log helpers. We want one consistent naming for these throughout the app, so the call sites read alike and stay easy to maintain.

In parseResult the contract reads Logger.TAG, checks Logger.debugEnabled, and calls logIntMessage from app.sidesheet.check to log the resultCode. It then returns whether resultCode equals Activity.RESULT_OK. Call sites elsewhere read different names for the same things: Logger.TAG, Logger.getTag(), Logger.tag, Logger.debugEnabled and Logger.isDebug. The int helper is reached through SharedHelpers, AbsActiveTimerDataRepository or FunctionsKt. I am settling on Logger.tag and Logger.isDebugEnabled, reached from Java through Logger.INSTANCE. The helpers become logInt and logString, living in FunctionsKt in app.sidesheet.check.

The fix here is a rename with no change in behaviour. The message text, the tag, the debug guard and the return value all stay as they are. The import changes to FunctionsKt.logInt. Since FunctionsKt is the Java-facing name for that file's top-level functions, I still need to confirm that this import form resolves from Kotlin, and adjust it if it doesn't. Other callers move along with this: LidManager, StopTimerCoroutine, LidStateListener, SectionPagerAdapter and ExitSpaceCoroutine, plus any I haven't touched yet. A test should check that parseResult still returns true only for RESULT_OK, and that the log line appears only when debug is enabled.